The form-open action still uses the old remembering file chooser and a form filter class that is dedicated to form files. Those file-dialog types are being replaced across the project, and this action has to follow so it still builds. Opening should behave as before: only form files can be picked, with multi-select on most systems and the native dialog on macOS.

Today OpenFormAction splits on JavaVersions.isMacOS. Off macOS it builds a PersistentFileChooser from lastPreferences under the "filechooser" key, sets multi-selection, turns off the accept-all filter and installs a FormFileFilter. On macOS it uses an AWT FileDialog and passes the same FormFileFilter as its FilenameFilter. The chooser class is being replaced by PreferredFileChooser, and the form filter by a generic ExtensionFileFilter that takes the extension and the description as Strings.get(1024) and Strings.get(1025). So both call sites here have to switch. The import, open-project and save paths are getting the same chooser switch.

The generic filter is only a Swing file filter, so it probably can't also serve as the FileDialog's name filter. For the native dialog I'll pass a lambda that keeps names ending in Strings.get(1024). That matches the lambda the save path in FormTab uses. One edge case: endsWith is case-sensitive, so a form file whose extension differs only in case would no longer show on macOS. Whether FormFileFilter compared case-insensitively still needs a look. A test should check that the chooser offers only the form filter, keeps its preferences key, and that the macOS filter accepts form files and rejects others.